In the message-notify receive list, each refresh pushes new data through the same long-lived subject. Subscribers from earlier refreshes therefore keep getting items meant for later refreshes. Each refresh should deliver its data only to that refresh's own subscriber, so stale subscribers stop reacting.

Right now the presenter creates `subject` once as a `BehaviorSubject`, before the first `onRefresh()`. The comment there says the order matters because `onRefresh` uses the subject. Inside the refresh path it builds the `messageNotifyReceiveListBean`, maps it to the list the refresh subscriber wants, and subscribes with `unsafeSubscribe`. Because the subject is the same object on every call, every earlier subscription stays attached. A second refresh then replays into the old subscribers too. A `BehaviorSubject` also hands its last value to any new subscriber. I probably need to check what the subject emits after that point.

The fix is to create a fresh `BehaviorSubject` in each refresh, just before the map/subscribe. Old subscribers then sit on an orphaned subject and get nothing more. I'll keep the creation in the constructor so the field is never null, and reword its comment. The other option is to track and unsubscribe the previous subscription. That needs more state, and the code already builds the chain per call, so swapping the subject is simpler. A test should refresh twice and assert the first subscriber gets no items from the second refresh.